If the saved file of unlocked achievements is cut short, opening ACHIEVEMENTS from the main menu crashes the app. The screen should still open, possibly with an empty list, and Back should return to the menu with NEW GAME.

AchievementsFragment loads its data in onAttach. When that load fails, achievements stays null, but onActivityCreated still loops over achievements.getAbilities(). A truncated unlock file therefore leads to a crash instead of a screen. The story is read after the unlock list, so if achievements is set, the unlock data is set too. An early return when achievements is null is enough and leaves the list empty. I prefer this to teaching the reader to accept partial data. A short file is corrupt, and guessing at the missing numbers seems worse than showing nothing. Separately, readString in LittleEndianReader should use readFully, because a single read may return fewer bytes than asked for.

The UI test in StoryTest should create exactly this state. It overwrites StateWriter.numbersFileName with eight little-endian bytes: a count of 2 followed by only one int. It then clicks ACHIEVEMENTS and checks that NEW GAME is gone. Finally it presses Back, waits for the UI to go idle, and checks that NEW GAME is visible again. This proves the app survived and navigation still works.